Test comments still carry short feature codes like "F8" and "E3", which refer to an internal spec numbering. Someone reading the tests without that spec cannot decode them. The comments should describe each screen in plain words, so they stay meaningful on their own.

HotelInfoActivityTest's class Javadoc opens with "F8:". An inline comment in the same test says "see all" opens the feature list "(E3)". FeaturesActivityTest's Javadoc starts with "E3:". These labels probably come from a planning or spec document. They add nothing the surrounding text doesn't already say: "the stay's hotel card, opened from the home screen's Hotel info button" and "the stay's features grouped" stand without them. They also go stale as soon as the numbering changes or the spec is forgotten.

I'll strip the code prefixes and parenthetical references. I'll keep the descriptive sentence, capitalising its first word where the prefix used to sit. I won't swap the codes for class names or cross-links, because the prose already names the screen each test covers. Other test files probably carry similar tags and need the same treatment, so I'll search for them. This is comment-only. Behaviour and assertions stay the same, so no new test is needed; the existing Robolectric tests just have to keep compiling and passing.